The crypto helper class gives wrong results or crashes on several inputs. The SM3 digest of Chinese text is wrong: "密码" and "口令" produce the same hash. The SM2 signature is computed over platform-default bytes, so a verifier working with UTF-8 bytes can reject it. A key holder whose crypt key is null makes the SM4, 3DES and AES methods throw instead of returning an error code. Bad SM2 key hex can escape as an exception. An unusable RSA modulus is reported as an encryption failure rather than as a key problem. Callers need consistent error codes and correct results for non-ASCII data.

Several methods here share one weakness: they trust their input more than they should. getGmMiDtStr feeds SM3 with data.getBytes("ISO8859-1"). That charset cannot represent CJK characters, so each one becomes '?'. Any two Chinese strings of the same length therefore hash identically. The digest is correct for "abc" and wrong for most real Chinese data. The fix is to encode as UTF-8. This changes the digest for any non-Latin-1 input, but the old values were not distinguishable anyway. A test should assert that "密码" and "口令" produce different digests, and that the "abc" reference vector and the "101" null case still hold.

getGmRiQian has the same kind of problem plus a structural one. It signs data.getBytes(), so the signed bytes depend on the platform default charset. A verifier that hashes UTF-8 bytes fails on another machine. I'll pass "UTF-8" explicitly. The other issue is that Hex.decode of keyD, keyX and keyY, the SM2PrivateKey construction and the BCSoftLib setup all sit outside the try. Malformed hex or a bad key throws straight to the caller instead of producing ERROR4. I'll move all of that inside the try. Because getBytes("UTF-8") adds a checked encoding exception and the decode failures are unchecked, catching only PKIException no longer fits. I'll catch Exception and return ERROR4, and that makes the PKIException import unused. The test should sign "密码" and verify it with SM2Signer over the UTF-8 bytes, six bytes long, using the public key built from the same X and Y. The empty-key case should still return "101".

The symmetric methods all check keyCode against null and then call keyCode.getCryptKey().length(). The SM4 pair expects 16, the 3DES pair 24 and the AES pair 16. A non-null holder with a null key throws a NullPointerException there. I'll add a null check on getCryptKey() to each length condition so that case also returns ERROR2. That is the code the methods already use for a wrong-length key, and a missing key belongs in the same category. The check guards each length comparison separately; I won't move it into a shared helper, because each method already has its own guard block and the edit is smallest in place.

In getArsQian, RSA.getPrivateKey(modulus, exponent) is called and its result goes directly into RSA.encryptByPrivateKey. Given a modulus like the literal string "modulus", the test currently expects "104". That probably means getPrivateKey returns null on unparsable input and the encryption step then throws. I still need to confirm that getPrivateKey really returns null there rather than throwing. A key that cannot be built is a key problem, not an encryption failure, so I'll return ERROR2 when the result is null. The RSA test expectation for the bad modulus moves from "104" to "102". The "101" null-parameter case stays as it is.

Returning Exception-level ERROR4 in the SM2 path is deliberately broad. The alternative would be to split decode errors into ERROR2, but callers of this method have only ever seen ERROR1 and ERROR4. Keeping one failure code there avoids a new contract.

Beyond the updated tests, I should probably check callers that compare stored SM3 digests, because digests of non-ASCII data will change. Anything that persisted the old hashes needs to be reviewed.